The favorites providers hard-code their item view types as bare numbers (spot 1, contract 2). The multi-type adapter that dispatches on these values should own them, so a provider and the adapter cannot silently drift apart and rows render with the wrong layout.

Right now FavoritesContractProvider returns a literal 2 from itemViewType, and its sibling FavoritesSpotProvider returns 1. The favorites adapter picks a provider by matching this value. Nothing ties the literal to what that adapter expects, so a renumbering or a new item type on the adapter side would go unnoticed. I want the provider to return FavoritesMultiAdapter.ITEM_TYPE_CONTRACT, and the spot provider ITEM_TYPE_SPOT, so the adapter is the single source of truth. The same treatment goes to the contract book providers, which return ContractBookOrderAdapter.Handicap and LastPrice.

I reference the adapter's constants rather than defining per-provider ones. Otherwise there would again be two places holding the number. I still need to confirm that FavoritesMultiAdapter actually declares ITEM_TYPE_CONTRACT and ITEM_TYPE_SPOT with distinct values, and that the code assigning item types to CoinPairBean rows uses those same constants. Importing the adapter into the provider creates a back-reference between the two, but constant access like this is harmless. A test should check that each registered provider's itemViewType is unique and matches the type the adapter assigns to contract and spot items.